The string-list converter calls Kotlin's split and mutable-list helpers through unclear short class and method names, and passes extra trailing arguments to split. It should use the readable standard-library calls so the code is understandable and builds against the library, without changing how lists are stored.

Today toStringList takes a "#"-separated value and splits it on LIST_SEPARATOR through o.t0. It passes ignore-case false, a limit of 0 and two more trailing arguments, 6 and null, whose meaning is unclear. It then copies the parts into a mutable list through r.J0. It returns null when the input or the parts are null. The classes come from kotlin.f0 and kotlin.r0, and nobody can tell what they are. Other DAO and converter code in the project is moving to readable names too, such as bindString and fromDate.

I replace the calls with StringsKt.split and CollectionsKt.toMutableList. I keep ignoreCase false and limit 0 so the splitting still works the same way. I drop the two trailing arguments because the four-argument split takes none. I keep the null guard even though split likely never returns null. Other uses of the old imports probably still need a look. A test should pin down several cases. A value like "a#b" should round-trip to a mutable list. An empty string should give a single empty element. A null input should give null.